In the cart adapter's `convert` method, the incoming item is cast to `BaseCartBean` and stored in a local variable called `nb`. The name says nothing about what the value is, and it is read in several view-type branches: gift list, gift pool, goods row and checkbox state. Readers have to scroll back to learn what `nb` holds. Please give this local a descriptive name so the method reads clearly, with no change to how any cart row behaves or looks.

`convert` casts `item` to `BaseCartBean` once at the top and keeps it in `nb`. Every branch of the `when` on `helper!!.itemViewType` then reads `nb.baseBean` and casts it. For 23 and 24 it becomes `CartItem?`, for gift lists and gift pools. For 21 it becomes `CartGoods`, and the checkbox drawable is chosen from `(nb.baseBean as CartGoods).selection == 1`. The name `nb` is opaque, so anyone reading a branch in the middle of the method has to look back to the cast to know what it holds. This is only a readability problem. Nothing is broken.

I'll rename the local to `cartBean`, which matches its type `BaseCartBean`, and update every use in the same method. I considered more invasive cleanups, such as hoisting the `baseBean` casts out of the branches or typing each branch's bean up front. Those would change where a cast could fail, and that goes beyond the aim here. A pure rename keeps every cast, null assertion and branch exactly as it is.

The variable is local to `convert`, so nothing outside the method can refer to it. I only need to make sure no `nb` reference is left in the long type-21 branch, which runs to the checkbox call. The compiler will flag any that remain. There is nothing new to test. Existing behaviour, including how the gift list, gift pool and goods rows render and the checked or unchecked icon for `selection`, should stay the same. A quick visual check of a cart with gifts and selected goods is enough to confirm that.